The manifold wrapper's type accessors, setType and getType, refer to a type written as b2Manifold$Type, which this class never defines. Java code therefore has no usable way to name a manifold's kind: circles, face A or face B. Other wrappers, such as the contact-feature and shape classes, expose their kinds as a type nested in the owning class. Manifolds should work the same way, so callers can read and set a manifold's kind with ordinary Java references. Numeric codes must match the native order, and unknown codes must fail clearly instead of producing a bogus value.

Right now setType takes a b2Manifold$Type and getType returns one via b2Manifold$Type.swigToEnum. The form of that name is unclear, and nothing in this class declares it. The accessors lean on a type that source code cannot refer to cleanly. I want a public final static nested class Type inside b2Manifold, written in the same typesafe-enum shape as the nested Type in b2ContactFeature. Then the accessors can say Type. setType still passes value.swigValue() to Box2DJNI.b2Manifold_type_set, so a null argument throws NullPointerException before the native call.

The contact-feature version reads each constant's value from native getters. I'm not doing that here. I would first need to check whether matching JNI accessors for the manifold kinds exist, and I don't want to add native surface for this. Instead the three constants use the name-only constructor, so e_circles, e_faceA and e_faceB get 0, 1 and 2 in declaration order, which should match the native enum order. Static initialization needs care. The constants are built first and push swigNext up from its default. Only then does the swigValues array get filled, and the later swigNext = 0 assignment resets the counter without renumbering anything. The array must follow the constants or it would hold nulls.

swigToEnum takes the indexed fast path for 0 through 2. Any other code, such as 3 or a negative one, falls through the scan and throws IllegalArgumentException. Any other code that still names b2Manifold$Type probably has to move to b2Manifold.Type, and that still needs a look across the project. Tests should check that swigValue() gives 0, 1 and 2 and that toString returns the names. They should also check that a setType/getType round trip returns the same constant, that swigToEnum(3) throws, and that setType(null) throws NullPointerException.